The receipt preview sometimes opens before both codes on it are finished. The QR code and the CODE_128 barcode are drawn separately, and the dialog appears as soon as either one reports back, so the other code can be missing or pop in after the preview is already visible. The QR code and its receipt-number caption should also sit in the receipt footer, under the amounts. The preview should open only once both codes have been handled, whether or not each one could be drawn, so what the user sees matches what gets printed.

Right now QrCodeTask and BarcodeTask each render a bitmap through PreviewDialog.renderQr and post the result to a UI handler. There, if rendering worked and the target pane still exists, the task adds an image view (and, for the QR code, a bold centred caption with the receipt number) and then sets host.ready to true without condition. DialogWaiter waits on that flag, so whichever task finishes first releases the dialog. The QR code also goes into qrPane rather than the footer, and both tasks build their views from classes with unclear names (c.b.h.r, c.b.h.f0) where the AppCompat image and text views do the job.

I'll keep one flag but count completions: PreviewDialog gets a volatile ready plus an int codesDrawn. Each task's handler increments the count and sets ready to whether it has reached 2. This still happens when rendering failed, so a failed code can never leave the waiter hanging. Both increments probably run on the same UI looper, so a plain int should be enough for the count, but I'll confirm which looper uiHandler uses. A latch or chaining one task after the other would also work, but the flag is already what DialogWaiter polls, and a counter keeps the two tasks independent. Both fields must be reset alongside labelPane and the bitmaps, otherwise a second preview would open at once. The QR view now goes into footerView, and renderQr becomes drawCode, since it draws both formats.

A test should check that the dialog stays hidden after only one task reports, appears after the second whichever order they arrive in, and still appears when one or both renders fail. Reopening the preview must start the count from zero again. The QR code and its caption should end up in the footer, in that order.